The notification service and its interface still speak of actions as TitaniumNotificationAction, while the action type they queue is now named NotificationAction. The service should queue and return actions under that name, so callers that build or read actions compile against one consistent type.

The service keeps a HashMap of queued actions keyed by String, guarded by a lock object. enqueueNotificationAction adds an action to that map, creating the map lazily if it is null. getNotificationActions returns an ArrayList of them, creating the map the same way. Every one of these places names the element type TitaniumNotificationAction. The interface ITitaniumNotificationService declares the same two methods with that type. Since the action class is to be called NotificationAction, the field, both method signatures and the interface all have to change together, or the implementation will no longer match its interface.

This is a pure type rename. The locking, the lazy creation of the map, the keying, clearQueues and the unlock-notification handling stay as they are. I still need to check which code elsewhere builds actions or calls getNotificationActions and update those references as well. Any tests that build actions should probably use the new name. Otherwise, existing behaviour is simply what needs to keep passing.